The item_topic_setting_group binding, like its sibling item bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It should use the standard view-binding contract and child-view lookup, so readers and tooling understand it.

Today ItemTopicSettingGroupBinding implements f4.a_2 and finds tvGroup and vDivider through b_2.a(rootView, id). For each id it breaks out of the missingId block on null. tvGroup is cast to TextView, and vDivider stays a plain View. The behaviour is fine, but the names are unclear. Every binding in this family repeats the same pattern, so the swap has to happen across all of them at once. Otherwise some classes would use one interface and some the other. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

I am not writing a local helper, because the standard library already expresses this lookup. I am keeping the casts, the order of the id assignments and the missingId control flow exactly as they are. That way the reported missing id stays the first absent one. I still need to check that getRoot satisfies the new interface and that callers typed against a_2 get updated. A bind test should check two things: a layout with both views binds, and a layout missing vDivider fails naming that id.